The advance-sequence editor class is named NordeVikAdvanceFragment2, and the template action adapter is NordeVikActionAdapter2. Those numeric suffixes say nothing about what the classes do, which makes the code hard to navigate. Give both descriptive names and keep every caller and test working.

In this list fragment, NordeVikAdvanceFragment opens the editor in two places. One is the name-entry path, under the "跳转编辑页面" comment. The other is the item click on an existing NordeVikAdvanceInfo. Both call NordeVikAdvanceFragment2.start(requireContext(), ...). The target is the detail and edit screen for a sequence, so I'm renaming that class to NordeVikAdvanceDetailFragment. Its static start signature doesn't change, so each call site here only needs the new class name.

A plain rename beats adding a forwarding alias, because the alias would leave the confusing name alive. The class body refers to itself through qualified this expressions like NordeVikAdvanceFragment2.this.stop(...), and those need updating too. AdvanceSequenceTest imports and casts the fragment, so it changes as well. The adapter becomes NordeVikTemplateActionAdapter, and NordeVikActionFragment switches over. Behaviour should stay identical. The existing tests, one that finds the fragment in R.id.fragmentContainer and one that checks actionsChanged on a new instance, should keep passing under the new names. I still need to check for any remaining references, for example in manifests or reflection.